Logger2 has two methods, `debug` and `g`, that do the same thing: both forward to Timber's debug output. View models use the cryptic `g` for click and load logging. Retire `g` and use the descriptive `debug` everywhere so log calls are readable.

Logger2 today exposes `debug` and `g`. Both are static methods taking a message and varargs, and both call `Timber.d` with them. `g` is an unclear name, and having two identical entry points invites inconsistent use. In HomeViewModel, `onFeedItemClicked` and `onFeedHeaderClicked` call `Logger2.g` with the content id and the category id. FollowingViewModel does the same in `onProgrammesLoaded`, `onLoadError` and `onProgrammeClicked`. I'll switch every call site to `debug` and delete `g` from the interface. Keeping `g` as a deprecated alias would only delay the cleanup, and since the output is identical, nothing changes at runtime.

Removing `g` means any caller I miss stops compiling. I still need a project-wide search for `Logger2.g(`, and for static imports of `g`, beyond these two view models. The format strings and arguments stay exactly as they are. A test could pin down that these handlers still emit the same debug-level Timber messages. In practice, a successful compile is the main check.